The timeclock header binding no longer fits the base class it is meant to extend. The generated base for this layout is now TimeClockBinding3, and it declares its bound fields with an "m" prefix, as mEventHandler and mTimeClockViewModel. The header class still extends TimeClockBinding and reads and writes the unprefixed eventHandler and timeClockViewModel fields, so it is out of step with its parent. Please bring the header binding into line with the current base so that setting the event handler and the time clock view model keeps working. Click handling and rebinding should behave exactly as they do now.

Right now the header binding extends TimeClockBinding. setEventHandler stores the listener in eventHandler and sets dirty bit 64. setTimeClockViewModel calls updateRegistration on slot 4, stores the model in timeClockViewModel, and sets bit 16. executeBindings copies both fields into locals. When the 0x140 mask (256 | 64) is dirty and a handler is present, it reuses a single HeaderClickListener and swaps in the new handler. The base that this binding should extend is TimeClockBinding3, and it names these fields mEventHandler and mTimeClockViewModel, so the subclass is pointed at the wrong parent and the wrong field names.

The fix is to change the superclass and rename every access to the two fields. I'm renaming the setter parameters to match the fields. That keeps each "this.x = x" assignment reading naturally and avoids shadowing one name with a different one. The other option is adding accessors to the base or keeping old-name aliases. That would mean two sources of truth for the same state, and the base is generated, so I'm staying with its naming. The I9 form binding being updated alongside this one follows the same prefixed-field convention. Inside executeBindings I'm reading the handler through the qualified TimeclockHeaderBinding.this.mEventHandler. In a member method that is equivalent to plain this, and it matches how the feedback binding reads its own field.

Behaviour has to stay exactly the same. Setting the model registers before storing, so the listener moves off the previous model, and a null model only unregisters slot 4. A null handler still leaves eventHandlerClickListener null, which detaches clicks. The dirty-bit values and the 0x140 check stay as they are. I also need to confirm that TimeClockBinding3 declares both prefixed fields as accessible and the two setters as overridable. I need to check whether anything else reads the old field names on this class, and whether the old base still has other users.

A test should set a handler and a view model, execute pending bindings, and then check three things. A click on the header should reach the handler. Replacing the handler should reuse the same listener instance. Setting null should remove the click listener. It should also check that swapping view models re-registers slot 4, so that property changes on the new model trigger a rebind and changes on the old one do not.